Stopping a sound effect, and also pausing or resuming it, drops that effect's path record. After that, unloading the effect by its path cannot find the sample, so it stays loaded, and the next play loads it again. A stopped, paused or resumed effect should keep its record so that unloading by path still frees it.

In DCAudioEngine the stop, pause and resume paths each handle a valid stream ID the same way. They call the SoundPool method and then `mPathSoundIDMap.values().remove(sound)`. That sweeps the map's values and deletes the path entry whose value is the sound ID. So after a stop, `unloadSoundEffect("sfx/pop.wav")` no longer sees "sfx/pop.ogg". The sample is never released, and a later play loads it a second time. The current test even asserts this behaviour: the entry disappears on stop and comes back on replay.

I'll switch each of the three calls to `mPathSoundIDMap.remove(sound)`. That looks up by key, and the keys are paths, not IDs, so it should probably leave the path entry in place. Stopping a stream is not the same as unloading its sample, so dropping the record there was wrong. I'll also rewrite the test so it stops the effect, then unloads it by path, and checks that both `mPathSoundIDMap` and `mSoundIdStreamIdMap` end up empty.